In CommonPreferencesFragment, the field holding the SettingsChangeHandler is named prefUtils, which reads like a generic utility holder and hides what the object does. Readers of the preference-change path are misled. The field name should match its type and role, with no change in behaviour.

The fragment keeps a SettingsChangeHandler in a private field called prefUtils. It creates the handler after updateSummaries runs. Every key that reaches onSharedPreferenceChanged is forwarded to the handler's onCustomLocaleChanged, and the handler decides whether the key concerns the locale. The name prefUtils suggests a bag of static helpers rather than a handler that reacts to setting changes. That makes the forwarding call harder to read, especially next to the comment about the handler deciding relevance.

I'll rename the field to settingsChangeHandler, which mirrors the type name. I'm not renaming the class or method, because the field name is the only misleading part. The field is private, so its only uses should be the assignment and the call in onSharedPreferenceChanged. I still want a quick search to confirm nothing reaches it another way. Timing and ordering stay exactly as they are, including the comment about the listener being registered in onResume. This is a pure rename, so no new test is needed. Existing behaviour for locale-related keys should remain covered by whatever tests already exist.